The amount record list no longer builds. The task and withdrawal model classes it reads were renamed to match the server's field names: task title is now name, bonus model is now type, and the withdrawal's take type is now type. The adapter still calls the old getters, and so do other screens. The list should compile again and show the same covers, labels and descriptions as before.

In the task branch (amount type 10), the adapter picks the cover color from the task's bonus model. The cases are 10, 20 and 30, and anything else falls back to tag_bg_4. It shows the task title as the description. In the withdrawal branch, it chooses the 支付宝 label or the 手机 label by checking whether the take type equals 0. The models behind these getters now expose the same data under different names. Task has getType and getName, and the withdrawal record has getType. The old getters are gone, so this file is a compile break. The fix is a rename only. I call the new accessors in the same places and keep the switch cases, the fallback, the rounding format and the masked account untouched.

I won't add compatibility wrappers to the models. The neighbouring code is moving to getName, getAmount and getDoRecord in one sweep, so aliases would just leave two names to maintain. One thing still needs a look: the new type fields should hold the same codes (10/20/30, and 0 for Alipay) as the old ones. A test should pin that bonus type 10 maps to tag_bg_0, that an unknown type falls back to tag_bg_4, and that take type 0 gives the 支付宝 label.